The view binding classes for screens such as the technology museum edit activity call `Utils.a`, whose name gives no hint of what it does. It makes binding failures hard to read and diagnose. These classes should look up their required views through the descriptive, standard ButterKnife helper, consistently across the app.

Right now `technologyMuseumEditActivity_ViewBinding` assigns `technologymuseum_editlist` (a RecyclerView) and `technologymuseum_emptylayout` (an EmptyLayout) through `Utils.a(source, id, description, class)`. The arguments are the same as ButterKnife's required-view-as-type lookup: the source view, the id, the "field '…'" description used in error messages, and the expected class. I am not sure what `a` resolves to, which is the problem. The sibling group-choose constructor already uses `Utils.findRequiredView` for click bindings, so the readable API is probably available.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Then the behaviour on a missing or mistyped view should be the usual required-view failure. The same pattern appears in many other `_ViewBinding` classes, some of which import `butterknife.internal.c`, so those imports need fixing as well. A test should inflate the layout and check that both fields are bound with the correct types.